The custom touch control overlay should position each control through Compose's standard lambda-based offset modifier instead of a project helper. Offsets then use the framework's own, well-tested behaviour, and the overlay stops depending on a custom wrapper.

In TouchControlsOverlay, each custom control's modifier is built by passing selectableModifier and the remembered offset lambda (cast to Function1) to UiHelpers.offset. That lambda is cached through comp.updateRememberedValue, so it is not rebuilt on every recomposition. The Compose foundation layout library has an offset overload that takes a Density-scoped lambda returning an IntOffset. It applies the value during layout rather than composition, which fits controls that users drag around. Calling OffsetKt.offset directly removes the detour through a project wrapper whose behaviour I would still need to check.

I need to import androidx.compose.foundation.layout.OffsetKt. I also need to confirm that the remembered lambda's shape matches what the foundation overload expects. The move-callback key set, which covers onCustomControlMoved, control, safeQuadraticWidth and safeQuadraticHeight, stays the same. If UiHelpers.offset has no other callers, it can probably be removed elsewhere. A test should confirm that a control still renders at its stored position and follows drags.